The alert settings screen still sets its two default-alert rows' click handlers through the old setOnItemClick call. The settings item widget now exposes its click handler as an onItemClick property, so this screen should assign its handlers the same way other screens do.

In AlertSettingFragment, the eventDefaultAlert row gets a NormalSettingClickAction and the eventDefaultAlertAllDay row gets an AllDaySettingClickAction, both passed to setOnItemClick. Other screens are switching to assigning an onItemClick property on the same kind of item. MonthlyByDayFragment's itemDefault with ResetByDayAction is one example. Once that property replaces the setter, these two calls will likely stop compiling or be inconsistent. I'll assign the same action objects directly to onItemClick. That keeps the behaviour and only changes how the handler is attached. The back button and the open-settings text still use setOnClickListenerWithDelay, so I'll leave them alone.

I still need to check the item widget's property definition, to confirm the setter is gone or deprecated and that the property's type accepts these action classes. A quick test should check that tapping each row still fires its own action: the normal dialog for timed events and the all-day dialog for the all-day row.